The model classes, Topic among them, use unclear annotation and helper names (a_2, c_2, e_2) for their JSON mapping. Readers cannot tell what is being mapped or how. They should read as ordinary Gson code, keeping every JSON key and the same toString output.

Topic marks id, name and anphabet with @a_2 and @c_2(a = "..."), and toString calls new e_2().a(this). From the way they are used, these look like Gson's Expose, SerializedName and Gson.toJson. The names alone don't say so, though. I'd rather refer to the real com.google.gson types directly than keep an unclear alias layer. Writing a wrapper around the unclear names would leave the confusion in place. The quoted keys have to stay exactly as they are, including the "anphabet" spelling, because they must match the server's JSON. The unannotated field that stays 0 until code sets it keeps no annotation.

The same pattern appears in SearchResultModel, HomeItem, PageModel, PageListModel, DetailModel and AdsModel, including AdsModel's inner classes, so they all move together. The response-body class ad gets the same treatment, with readable okhttp3 and okio types. I still need to check that the Gson dependency is declared and that any ProGuard rules keep these names. A test should deserialize a Topic from JSON, confirm id, name and anphabet are filled in, and confirm toString round-trips the same keys.